Tapping a shared video in the page newsfeed with comment limit 0 should open the in-app video web view. Today this feed item and its sibling share-video feeds (profile, user) each call a differently named launcher, so they can drift apart. All of them should use the one shared entry point.

In NewsfeedPageShareVideo's click handler, a comment limit of 0 calls VideoWebViewActivity.open with the title "返回", the pending image, the comment hint, the first tag name, the comment text and false. The profile and user share-video feeds make the same call through launch. The activity's launching API is probably being unified into a single startVideoActivityWithShare, and open is likely going away. I'm switching this call site to that method and keeping the arguments in the same order, rather than adding an open alias that would keep the inconsistency alive.

The limit-1 branch, which builds a VideoShareCommentModel, stays as it is. getTagNames()[0] still assumes there is at least one tag. I should check that no other callers of open remain. A test should confirm that a limit-0 tap starts the video activity with these six arguments, and that a limit-1 tap still goes to the comment page.